The logging utility, like several other classes in the app, calls Kotlin runtime helpers through short names such as `l.e`, `l.d` and `g.t.b_2.h`. These names say nothing about what the helpers do. Reading the code means guessing that one is a null check on a parameter, another a null check on an expression, and another fetches an array's first element. I want these calls to use the readable standard-library names, with logging behaviour unchanged, so the class can be understood and maintained.

Logger checks its non-null arguments in `logDebug`, `logError`, `logBanner` and the two `...Parts` variants through `l.e(value, "name")`. In `buildMessage` it uses `l.d(sb2, "builder.toString()")` and, for a one-element array, `g.t.b_2.h(arr)` to pull out the element. The call sites show what each of these does. `l.e` gets a parameter and its name, `l.d` gets a value and the expression text it came from, and `h` is only reached on the single-element branch. The import `g.z.d.l` carries none of that meaning. Other classes, such as the spannable helpers, `FontSpan` and `SafeCast`, are moving to the real `kotlin.*` names in the same pass, so Logger should follow.

So I map `l.e` to `Intrinsics.checkNotNullParameter`, `l.d` to `Intrinsics.checkNotNullExpressionValue`, and `h` on an array to `kotlin.collections.ArraysKt.first`, and swap the import to `kotlin.jvm.internal.Intrinsics`. I keep the argument strings exactly as they are, because they end up in exception messages. `first` throws on an empty array, but the `case 0` branch returns "Empty" before that path is reached, so it only ever sees one element. The branch that joins several parts with `' '` and the `enabled` guards stay as they are. I could add a local wrapper with friendlier names, but calling the library functions directly matches the other files and adds no code of my own.

Everything must still compile against the kotlin-stdlib artifact, which is probably already a dependency. Tests should check that a one-part `logErrorParts` logs that part's `toString()` and that an empty call logs "Empty". They should also check that several parts are space-joined, that nothing is logged when `enabled` is false, and that passing null to `logDebug` still throws and names `logString`.